Airline logos and destination photos in trip details load from a single image host written straight into the code. If that host moves or we need to point at a different one, the only fix today is shipping a new app release. The image base addresses should be adjustable through remote configuration, with current behaviour kept as the default.

Right now TripFormatter builds two image URLs from fixed prefixes. airlineLogoUrl adds the size, the airline code (an empty name when it is null) and a default query that falls back to "aircraft" when color is null. The photo helper maps the requested size to a dimension string ("300x165" for 160, otherwise "610x251") and appends the photo reference. Only the prefixes are the problem. I'll take them from AppRemoteConfig through getAirlineLogoBaseUrl() and getPhotosBaseUrl(), and leave the size mapping, file naming and query exactly as they are. I won't add a parameter to each formatter call, because every caller would then need access to the config.

AppRemoteConfig needs those two getters, probably in its companion object next to getApiToken. Their defaults should equal today's prefixes, including the trailing slash, because the path is concatenated directly. A remote value without that slash would produce a broken URL, so I should think about normalising it. Any other places that build URLs against the same host probably need a look as well. Tests should check that the default config gives exactly the current strings, including the null airline and null color cases. They should also check that an overridden base changes only the prefix.